The pager adapters and ViewPager wiring in this project refer to the support library through short, unclear names. Imports are `ah` and `z`, the overrides are `a(int)`, `b()` and `c(int)`, and listener registration goes through `a(...)`. That makes the code hard to read and easy to break when the support library is updated. The bottom description pager in ActivityBottomFragment should use the library's real, documented class and method names, and behave exactly as it does now.

ActivityBottomFragment has a pager adapter that extends `ah` and takes a `z` in its constructor. It overrides `a(int position)` to build the introduce, notice and comment fragments, and `b()` to return the fixed count of 3. The page listener is attached with `mVpDescription.a(...)`. Judging by the signatures and by what the support library offers, `ah` is FragmentPagerAdapter, `z` is FragmentManager, `a(int)` is getItem, `b()` is getCount, and the ViewPager call registers an OnPageChangeListener, so it is probably addOnPageChangeListener. I should check that the resolved support library version has addOnPageChangeListener; if it doesn't, setOnPageChangeListener is the fallback.

I will rename in place rather than add a wrapper or alias. Renaming keeps the page order, the count of 3 and the null activeModel precondition exactly as they are. The @Override annotations matter here: if any name is mapped wrongly, compilation fails instead of the method silently never being called. The other adapters change the same way: CheckInPagerAdapter, TagPagerAdapter, GiftTypePagerAdapter and TypePagerAdapter. Those that override `c(int)` now override getPageTitle, and the `e()` calls become getSupportFragmentManager(). A test should pin down that the pager shows three pages in introduce, notice, comment order, and that swiping still updates the radio group through ActivityBottomPageListener.